The web service request type is currently nested inside Session, so every caller that builds or runs a request has to refer to it as Session.WebServiceRequest. We want it as a standalone type in the network requests package. This would decouple request handling from the Session class and keep callers readable.

Today, PurchaseWebviewFragment fetches the plans request through Session.getGetPlansRequest() when the webview hits a plans URL. It then hands that request to a WebServiceAsyncTask and declares the local as Session.WebServiceRequest. Other callers use the same nested-type spelling, including SupportedHardware, the account sign-in and sign-up fragments, ContactInformationFragment and ExportFragment. Once the type becomes top-level in com.evravio.magicplan.network.requests, each of those declarations has to change.

I could keep a nested alias in Session to avoid touching callers, but that leaves two names for one thing and keeps the coupling I want gone. So each caller imports WebServiceRequest directly, and the Session factory methods stay where they are and return the new type. In this fragment it is only the import and the local declaration. The callback behaviour, firing in onPostExecute whatever the response, stays the same. The tasks' execute signatures probably need a look so they accept the new type. There is no new behaviour to pin down: the build compiling, plus existing request flows still working, is the check.